The scale service never actually talks to the Bluetooth weighing scale. Today connect() only records the address and returns true. Connection changes and readings reach the app only when something calls the static feed methods in the scale's place, so on a real device no reading ever arrives. The service should open a real BLE link to the scale at the given address. It should report that the link came up or dropped, and it should broadcast every reading the scale sends. The app's broadcasts and extras stay as they are, and the link should be released when no screen is bound.

Right now BaseBluetoothLeService keeps a BluetoothAdapter and an address. connect() rejects a null adapter or an empty address, stores the address and returns true. Nothing is opened. The three broadcasts only happen through the static feedConnection and feedWeight methods. Those methods fetch a context from BaseApplication.getInstance(), so the service works as a relay that a test drives by hand. The screens listen for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE, with EXTRA_ADDRESS and EXTRA_DATA. That contract is fine. The missing piece is a real source for the events.

I'll make the service own a BluetoothGatt and a BluetoothGattCallback. On STATE_CONNECTED it broadcasts connected and starts service discovery. On STATE_DISCONNECTED it broadcasts disconnected. The scale's service and characteristic UUIDs aren't something the service should hard-code. So once discovery succeeds, I walk every service and every characteristic. Each one with PROPERTY_NOTIFY gets setCharacteristicNotification, and its client characteristic configuration descriptor (0x2902) is set to ENABLE_NOTIFICATION_VALUE. onCharacteristicChanged turns the bytes into US-ASCII text, trims it, and broadcasts it as the reading. The class doc says readings look like "+12.35", so text is the right form. Trimming removes any line ending the scale may append.

connect() becomes stricter. It uses BluetoothAdapter.checkBluetoothAddress, because getRemoteDevice throws on a malformed address. If the address matches the current one and a gatt exists, it calls gatt.connect() to reuse the link. Otherwise it closes any old gatt and calls connectGatt with autoConnect false. It returns whether a gatt came back. onUnbind closes the gatt and clears it, so a screen leaving doesn't leak a link. broadcastUpdate becomes an instance method that uses the service's own getPackageName and sendBroadcast. That removes the static feeders and the dependency on BaseApplication.

Edge cases. A failed discovery status returns without enabling anything. A characteristic without the config descriptor still gets local notification turned on but no descriptor write. Writing descriptors back to back in one loop can collide on real stacks, which only allow one GATT operation in flight. That is probably acceptable for a scale with one notifying characteristic, but it is worth keeping in mind. A null value in onCharacteristicChanged is skipped. onUnbind leaves mBluetoothDeviceAddress unchanged. After the gatt is cleared, a later connect to the same address therefore falls through to a fresh connectGatt, which is what I want.

Tests can no longer call feedWeight. GatherJobsTest and CaseBigJobsTest need a helper that plays the scale through Robolectric's Bluetooth shadows. It finds the latest gatt the app opened to the address and offers a service with a notifying characteristic and a 0x2902 descriptor. It brings the link up, lets discovery run, and pushes the reading bytes. It also needs a way to bind screens to a real service instance, set up once and registered for bindService. Other callers of the static feeders, if any remain, need a look. The ButtonUtils field reset in GatherJobsTest also goes, per the related test changes.

A test should pin down several things. A weight sent as ASCII after the app enabled notifications shows up on the screen as the parsed number, for example 1.25. The connected broadcast carries the scale's address. An invalid address makes connect() return false. Reconnecting to the same address reuses the link instead of opening a second one.